In AcidentalReport, the adapter behind the sort-options dialog is called buildingType1Adapter. It only lists the sortingIncidental items and has nothing to do with building types, which misleads anyone reading it. The code should name things by what they do, and the dialog's behaviour must not change.

The dialog code reads the sortingIncidental string array, wraps it in an ArrayAdapter using android.R.layout.select_dialog_item, and passes it to builder.setAdapter with a click listener. The adapter is called buildingType1Adapter, which looks like a name left over from some other spinner setup. A reader could wrongly think the dialog shows building types. The fix is a plain rename to sortAdapter, which says what the list is for: picking a sort order for the incidental report.

This is a local variable in one method, so the only places to update are its declaration and the setAdapter call. There is no public interface, layout or string resource involved. The Step1 fragment is getting the same treatment, with dbhelp becoming vehicleDB, so the two cleanups fit together. No behaviour changes, so no new test is needed. A manual check that the sort dialog still lists the same items and that onClick still receives the right index is enough.